On the account tab, two network replies go wrong. If the share request comes back after the user has left the tab, the reply still tries to open a share chooser with no context behind it, which can crash the app. If the debt/refund-related request fails at the network level, the server-error sheet appears but the progress dialog stays on screen. Leaving the tab should quietly drop a late share reply, and a failed request should always close its progress before showing the error.

Today the share callback in FragmentMyApiKala builds and starts an ACTION_SEND chooser in both onResponse (on HTTP 200) and onFailure, with no check that the fragment is still attached. When the reply lands after the fragment is detached, getContext() is null, so starting the chooser fails. I'll return early from both callbacks when getContext() is null. That matches what I'm doing in FragmentChat and FragmentRequestMoneyList, and it is simpler than cancelling the Call on detach, which would mean keeping references to each call. The comments need updating, because "always opens" is only true while the tab is open.

Separately, the onFailure of the ResponseBedehi call shows the server-error bottom sheet but never calls customProgressDialog.dismissDialog(), so the spinner stays up under the sheet. I'll dismiss it first, the way the money-list fragment already does. I'm not adding a null-context guard there, because that path still runs getContext().getString; it probably needs a look later. The tests should hold a reply until the screen has been destroyed and then release it as an unreadable body, and confirm nothing crashes. For the refund failure, they should confirm that no non-bottom-sheet dialog is still showing and that the latest dialog carries server_error_msg.